After a journal entry is saved, the app always just goes back. The journal feedback screen exists but is never reached, and the rating check only sets a flag when the screen opens. When the feedback prompt is due, saving an entry should open the feedback screen in place of the create screen. Otherwise saving should go back as it does today.

Right now the create screen sends CheckFeedbackPrompt once on first composition, and the view model only copies the result into isRatingPromptVisible. Once the entry is saved, navigateToHome makes the composable pop the back stack itself. So the prompt check never affects where the user lands, and JournalFeedbackScreen is not even registered in the nav graph.

I'll make the check the step that runs after saving. The composable sends CheckFeedbackPrompt when navigateToHome fires, in place of popping. The view model asks shouldShowJournalFeedbackUseCase, updates the state, and then posts a NavigateTo effect. When the prompt is due, it navigates to JournalFeedback and pops CreateJournalEntryScreen.route inclusively, so back from the feedback screen doesn't return to the finished editor. Otherwise it posts a plain popBackStack. Keeping both paths in the view model means the screen has one exit path and never navigates on its own.

The feedback route also has to be added to MainNavGraph. I'm inferring from the feature that the use case decides by entry count (1st and 5th), so that logic should still be checked. A test should confirm that a due prompt emits navigation to the feedback screen with the create route popped inclusively, and that a prompt not due emits only popBackStack.